In the image picker's camera branch, the capture intent is named `intent1`. The name says nothing about what the intent does, and this matters in a spot that already has subtle rules about the FileProvider URI and the result handling. The local should say that it launches the camera capture. Behavior must not change.

Right now the camera case builds a picture path under external storage and sets `imageUri` from a file URI. It then creates an `ACTION_IMAGE_CAPTURE` intent held in `intent1`. It grants write URI permission, puts a FileProvider URI in `EXTRA_OUTPUT`, and starts the activity with request code `type - 10`. The comment above explains that the result for request code 1 reads `imageUri` rather than the returned intent. A reader has to keep that in mind, and a numbered placeholder name makes it harder. I'm renaming the local to `captureIntent` at each of its uses in that case.

This is purely a rename. The flags, the provider authority built from `getRealPackageName() + ".provider"`, the `picPath`/`imageUri` handling and the request code all stay as they are. I'm not pulling the intent building into a helper, since it is used only here. The local is scoped to this case, so there is nothing else to update. No test is needed beyond checking that it compiles and the camera flow still returns a photo.